Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, which hides which release each check means and invites lint warnings. The checks, including the WebView mixed-content one here, should name the platform version without changing any behavior.

In this activity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21, because that method does not exist on older releases. The comment next to it already explains the intent, but the literal 21 does not say "Lollipop" on its own. The same pattern of literals shows up in sibling activities and in BaseActivity, NewsDetail and Utils (21, 24, 26, 19). So I'd rather fix it uniformly than one file at a time.

Build.VERSION_CODES.LOLLIPOP is the constant 21, so the condition stays >= with the same threshold and the same devices take each branch. That is why I keep the inequality exactly as it is rather than rewriting it. Build is already imported for SDK_INT, so no new import is needed. There is no behavior to test beyond confirming it compiles. Any remaining raw literals elsewhere in the project probably still need a look.